Casting an attack-up support skill, whether on one unit or on the whole side, also wipes out defence-ups the unit already holds. Only earlier attack-ups should be replaced, so stacked defence buffs stay in effect as players expect.

In SkillUtil the replacement check for a single-target support skill removes an existing effect if the new id is up to 30 and the old effect is in SKILL_ATK, or else if the id is up to 36 and the old effect is in SKILL_DEF. The second branch has no lower bound. So an attack-up such as 28 skips the first branch when the held effect is a defence-up like 34, then matches the second branch and removes it. The whole-side path has the same flaw: its defence test is skillId <= 39 (or 46 or 54), which also catches the attack-up range 31–33. The fix is to give each defence branch a lower bound, 34 to 36 and 37 to 39. Ids 46 and 54 keep clearing both kinds.

I could test the new id against SKILL_DEF with containsSkillId instead. But I'm not sure support ids and those tables use the same numbering, so explicit ranges that match the nearby comments feel safer. The test should apply 34, 28 and 29 to one unit and expect [34, 29]. It should then apply the side-wide 31 with a null target and expect [34, 31]. The support helper needs a turnCnt so the effects are kept.